On several admin console pages, an enclosing layout or data tag is ended and released only when its body is actually evaluated. When a body is skipped, for example when the mode check does not render the stack layout's last child, the matching end-tag handling never runs. The tag is not released, the active-tag pointer stays on a child that is already gone, and the closing markup and trailing template text can be lost. Every tag should be ended exactly once after its body block, whether or not that body rendered, so the page structure stays consistent.

The nested tags in this page, __jsp_tag14, __jsp_tag15, __jsp_tag16, __jsp_tag19 and __jsp_tag20, each follow the same steps. The page calls doEndTag and, on Tag.SKIP_PAGE, clears _activeTag, calls _releaseTags and returns. Otherwise it moves _activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the following template bytes. Each of these sequences sits one brace level too deep, inside the block that belongs to the tag's body. The comment above __jsp_tag20's end handling says the StackLayoutTag is ended whether or not the mode check rendered its last child, but the code contradicts that. Its doEndTag is inside the block that encloses the mode-check output, so when that block does not run, the StackLayoutTag is never ended.

The same offset repeats all the way up. __jsp_tag19's end sits inside the block that contains __jsp_tag20, __jsp_tag16's inside the block that contains __jsp_tag19, and so on. As a result, a skipped body at any level also skips ending every ancestor whose end was placed inside that body. _activeTag is left pointing at a child rather than its parent. The _jsp__tag30 call has a comment saying the tabs tag has already ended. It sits after __jsp_tag14's end but still inside an enclosing block, so it runs or does not run together with that block rather than always after __jsp_tag14 ends.

The fix is to move each end sequence out by exactly one level, so it follows the closing brace of its own body block. Each tag keeps its own trailing write. __jsp_tag20 keeps _wl_block24Bytes, __jsp_tag19 keeps _wl_block25Bytes and __jsp_tag16 keeps _wl_block26Bytes. __jsp_tag15 now ends with the _wl_block0Bytes write that already closes its block. __jsp_tag14's end, its _wl_block14Bytes write, the _jsp__tag30 call and the following _wl_block0Bytes write move together to the outer level, just before the existing _wl_block14Bytes write. I considered keeping the nesting and adding else branches that duplicate the end handling for the skipped case. That doubles every block and makes it easy to end a tag twice, so moving each sequence out one level is cleaner.

Edge cases follow from this. When a body does run, the sequence of doEndTag, parent, preDestroy, release and write per tag should stay the same as today, with only the placement changing. A SKIP_PAGE from any doEndTag must still release from that tag and return at once. _jsp__tag30 must see _activeTag already set to __jsp_tag14's parent, and __jsp_tag9 is passed as before, which matches the comment about the page layout tag being the parent. I still need to check the opening side of each tag to confirm that each moved sequence now lines up with its own start tag and its own body block, rather than a sibling's.

Other pages share this pattern: the view page, the query statistics toggle page and the event listener page have the same one-level offset across their StackLayout, CellFormat, RowLayout and DataScope tags. They need the same correction, and probably further pages do too, so I will look for any page where a comment claims an unconditional end but the end is nested.

A test should render the page with the mode check false so the stack layout's body is skipped. It should assert that doEndTag and release are each called exactly once on every tag from __jsp_tag20 up to __jsp_tag14, and that _activeTag ends at the right parent. It should also check that the closing markup is still produced and that the _jsp__tag30 content appears once after the tabs region. A second case should have a doEndTag return SKIP_PAGE and assert that rendering stops after releasing from that tag.